The download code is hard to read because many names are unclear. The downloader's reused copy of its task is called `bufBean`. Helpers carry meaningless suffixes (`openConnection2`, `reportProgress_nt`). Locals are named `ri`, `prarm`, `tstate`, `iscache`, `net_is`. The same problem shows up in the manager, the detail list adapter and the interfaces they share, so the code reads like shorthand. I want every one of these names to say what the thing is, with no change in behaviour. The goal is that the next person can follow the download and progress path without first decoding the vocabulary.

The downloader keeps one live `DownloadTask`, `bean`, plus a second instance, `bufBean`. Every report path calls `copyFrom(bean)` on `bufBean` and then hands that copy to the Handler; all but `reportFileLength`, which calls `BookDatabase.updateFileLength` with `bean.rid`, also pass it to `BookDatabase.updateDetailObject`. The report paths are `handleError`, `reportProgress_nt`, `reportFileLength` and `notifyStateChanged`. The doc comment already says it is a snapshot that is reused, so the field should simply be called `snapshot`. Nothing about the reuse changes: a later `copyFrom` still overwrites what an earlier message carries, and the comment keeps saying so.

The suffixes on `openConnection2` and `reportProgress_nt` carry no meaning I can recover from the code. The first opens the connection, checks length or completion, and sets the Range header. The second caps progress at 100, throttles database writes to every 5 s except at 100%, and posts every chunk. Both should be renamed `openConnection` and `reportProgress`. Before renaming I have to check that the class has no existing `openConnection` or `reportProgress` with the same parameter types. If one exists, the rename would either fail to compile or quietly resolve to the wrong method. `openConnection2` has two callers: the main download path and the fallback that rebuilds the URL with `ApiUrls.resourceUrlWithType`. Both need the new name.

The locals follow the same idea. `net_is` becomes `in`, and `ri` becomes `result` for the `HttpResult`. `prarm` is a misspelling and becomes `range`, since it is the Range header value. `iscache` and `isdownloaded` become `cached` and `downloaded`; they stay ints compared with 1, because changing them to booleans would be a separate cleanup. `tstate` becomes `newState` in `notifyStateChanged`. That method reassigns its parameter to WAITING on the forced-resume path, and `newState` still reads correctly after that reassignment. I have to make sure `in` and `result` shadow no field, and that `range` collides with nothing in that scope.

One visible side effect is `toString()`. Its label `_bufBean=` should become `_snapshot=` so it stays consistent with the field. That changes the text of log lines. Anything that parses those logs would probably need a look, though I doubt anything does.

The same vocabulary problem exists outside this class. `DownloadManager` uses `nt` for the entity pulled from a tracker, which should become `entity`. `DownloadDetailAdapter` uses `vm` for the row's task, which should become `task`, and `txp` for the status text, which should become `text`. The interface `DownloadManager3` becomes `DownloadQueue`, and `DownloadManager2` becomes `DownloadFacade`. Every implementer, caller and test that names those types has to move with them. That includes `CacheChapterTest`, which polls `getEntry(100101)` and today refers to the old facade name. A full project build is the real check here, because any reflective or string-based reference to the old class names would not be caught by the compiler. Manifest, proguard and config references should get a search.

Since this is meant to be purely a rename, the tests should pin down that behaviour is unchanged rather than test anything new. The existing chapter-cache test should still drive a chapter to COMPELETED and find the file in the book's save directory with the expected length. Beyond that, it is worth confirming that progress, file-length, error and state-changed messages still carry the shared snapshot with the same `what`/`arg1` values. A forced resume after pause should still come out as WAITING.